After the user accepts the privacy agreement on the splash screen, SDK initialization should run through the splash activity's own first-launch setup. Right now it goes through a separate shared helper. The post-consent startup should live in one place so the sequence is predictable and easier to maintain.

Inside `SplashActivity`, once consent is handled, a Runnable is posted to the window's decor view. That Runnable currently calls `PrivacyHelper.initPrivacy()`. This spreads the post-consent SDK setup across a separate class, away from the activity that owns the splash flow. I want that callback to call the activity's own `firstInitSDKMethod()`, keep the post to the decor view so the work still runs after the current layout pass, and drop the now-unused `PrivacyHelper` import. I'm routing through the activity method, not keeping the static helper, because the activity can see its own state and context directly.

I still need to confirm that `firstInitSDKMethod()` covers everything `initPrivacy()` did. I should also check whether other callers use `PrivacyHelper`, and whether it can be removed or its logic moved. A test should check that SDK initialization happens exactly once, only after consent.